Chapter caching in ChapterCacheRequest can crash when a text response carries no chapter info. It also goes on to record a chapter in the local database even when the file download failed. Caching should skip such responses and only persist chapters whose content actually downloaded.

Right now cacheChapter takes a TextResponseInfo and compares it against currentChapter's chapterId to decide whether the response belongs to the requested chapter. Later it builds a FileDownloadRequest from textInfo.getChapterInfo().getChapterUrl(). Nothing checks whether getChapterInfo() returns null, so a response without chapter info probably throws a NullPointerException, either in the matching logic or at the URL lookup. After the download it assigns cached from downloadSync() and then unconditionally creates a ChapterDao and adds the chapter info to a list, probably to save it. A failed download would then leave a database entry pointing at a file that doesn't exist.

I'll make two early returns. The first happens at the top when getChapterInfo() is null, before any matching. The second comes right after downloadSync() when cached is false. Because cached is still assigned before that return, whatever reports the result to requestSuccess still sees the failure. A test should cover a response with null chapter info, which should not throw, and a failed download, after which no ChapterDao write should happen.